The trace route report now records the ServerSearchConfig it ran under. The report needs to hold its own independent duplicate of that config, so later changes to the caller's config do not change the report. Today ServerSearchConfig can only be copied through Copyable, not duplicated.

ServerSearchConfig implements Copyable and has copy(), which builds a new instance through the copy constructor. The trace route report builder now stores a ServerSearchConfig in mConfig in place of TraceRouteConfig. That builder already imports Duplicable and CopyUtils. So the report's duplication path probably expects Duplicable values, and I still need to check how mConfig gets duplicated there. ServerSearchConfig does not implement Duplicable, so it cannot go through that path.

I add Duplicable<ServerSearchConfig> next to Copyable. duplicate() just delegates to copy(), so both give the same result and there is only one code path to keep correct. I don't write a second cloning routine. Whether the copy constructor deep-copies the hosts list is worth checking. A test should check that duplicate() returns a different instance that is equal to the original on all four fields. It should also check that changing the original's hosts afterwards does not touch the duplicate.